In the real-time order list, when loading more orders fails, the page counter has already moved forward. This happens on a network error, an unsuccessful response or a parse error. The next load-more then skips a page. Parse errors are also swallowed silently and leave the list without feedback. Failed loads should keep paging consistent and tell the user.

The fragment advances mPage before a load-more request, probably in the base list class. The success callback only appends data when the order model reports success. Otherwise it at most toasts orderModel.msg. The outer branch, probably for a null or unusable model, does nothing. The catch block is empty, and the error callback only completes the refresh or load-more spinner and shows a result toast. In every failure path the incremented page stays, so a retry asks for the page after the one that failed. I roll mPage back, but only when !isRefresh, because a refresh presumably resets the page itself.

For parse exceptions I also log the error with Logger.d and reuse AppApplication.showResultToast(mActivity, response) so the user sees something. On a refresh whose parsing throws, I push the current mDataList to the adapter and call loadingLayout.showEmpty(), so the screen isn't stuck loading. A test should pin down that mPage ends unchanged after a failed load-more in each path: error callback, unsuccessful model, missing model and exception. It should also check that a successful load keeps the increment.